Several test classes each carry their own private copies of the same view helpers: laying a window out at phone size, fetching a list row, finding a view by type, and checking whether some text is shown. The copies have drifted, since some scroll to the row first and some don't. These helpers should live in one shared place so every screen test uses the same behaviour, and new tests can use them without copying them again.

HomeTabTest has private static helpers. `layout` measures the decor view at 1080 by 1920 and lays it out. `row` lays out, scrolls to the position, lays out again and asserts that a view holder exists. `find` walks the tree for the first view of a type, and `shows` checks for a TextView with exact text. MessageNoticesTest and FollowScreens have their own `layout` and `row`, and their `row` does not scroll. ImChatTest has an inline variant as well. I am moving all of these into AppTest as protected static methods, since every screen test already extends it. I take HomeTabTest's scrolling `row`, because scrolling first does no harm when the row is already on screen and it fixes rows that are off screen. Keeping `find`'s first-match semantics matters. For dialogs and popups I also want a helper that returns the last shown view of a type, because popups get added on top.

Once the copies go, the subclasses rely on the inherited versions. HomeTabTest keeps only `text`, which stays local. Its imports of ViewGroup, RecyclerView and assertNotNull may become unused and probably need a look. The existing HomeTabTest assertions should still pass unchanged. That is the real test of this change.